On the order confirmation screen, when the request for order data fails, the loading indicator keeps spinning forever and nothing tells the user what went wrong. The loading state should end, and the user should get a toast that says whether the server failed or there is no network. Separately, with no address preselected, the remaining saved addresses vanish from the selectable list; only the one that was auto-selected should be taken out.

Right now `onError` in `OrderConfirmCallback` is empty, so a failed request leaves the activity showing its loading view and says nothing. I plan to call `activity.hideLoading()` first. Then I pick the message by checking `NetworkUtils.isNetworkAvailable(activity)`. If the network is up, I show "服务器出现异常" through `showToast`. Otherwise I show the `R.string.network_error` resource through `showToastResId`, which needs the `R` import. One toast with a fixed string would be simpler, but it would not tell the user whether to check their connection or just retry. The test should point the server at an unreachable port while the device network stays up. It should then check that `ll_loading` is `GONE` and that the latest toast is exactly "服务器出现异常".

The address bug is in the success path. When `selectedAddress` is null we take `get(0)` and then call `clear()` on the list. That empties the list before it is assigned to `addressList`, so the user has nothing else to pick. Using `remove(0)` drops only the selected entry and keeps the rest.